The helper that picks the connector to put before extra query parameters gets some URLs wrong. "x?a=" and "x?a" get no separator, so parameters run together. "x?a=1&" gets another "&", giving a doubled separator. Parameters should join cleanly whatever the query already holds.

Today `urlConnect` finds the first "?" and, if any character follows it, takes the text from the "?" up to but not including the last character. It adds "&" only if that slice contains "=". Excluding the last character is why "x?a=" fails: the slice is "?a". Testing for "=" is why "x?a" fails. A URL already ending in "&" still contains "=", so it gets a second "&".

I'll take everything after the "?" and add "&" unless it already ends with "&". The rule no longer depends on key=value structure. I keep the existing `leng > lastIndexOf` guard, so "x?" still returns "". I'll update the doc comment with the new examples. Tests should cover "x", "x?", "x?a", "x?a=", "x?a=1" and "x?a=1&". They should also cover a bare "x?&", which should return "".